The two cached phone-number-check flags (whether a check is required and whether it is completed) are still declared under their old "is"-prefixed names in the core preferences, next to unrelated settings such as the dark theme mode. Those old declarations should go, and the user repository should keep its cached check status working under the new property names.

Today UserRepository reads corePreferences.isPhoneNumberCheckRequired and isPhoneNumberCheckCompleted to build the cached PhoneNumberInfo alongside the current mobile number. It writes them back in doOnSuccess after the server status comes in, and submitPhoneNumber sets both to false so the next status read goes to the server. Once the two boolean prefs and their explicit "is_phone_number_check_*" keys are removed from CorePreferences, those references no longer compile. So every read and write here has to switch to phoneNumberCheckRequired and phoneNumberCheckCompleted. The logic itself stays exactly as it is, including which status field goes into which flag.

I still need to confirm where the new properties are declared and which storage keys they use. If the keys differ, values users already have cached are probably dropped and read back as their defaults. For a cache that is reset before every submission, that probably only costs one extra server round trip. I also need to search the rest of the project for other callers of the old names. A test should check that submitPhoneNumber clears both flags and that a successful status fetch stores status.enabled and status.confirmed in the same flags as before.